Logging in the phone login, profile edit and related screens goes through several facilities: the ingkee library's `Logger` (with `log`, `logDebug` and `logFormat`), plus a separate app-level logger in the diagnosis push handler. That mix makes it hard to control or filter debug output from one place, and it keeps these app screens tied to the library's logger. Every debug message in the phone info edit view, and in the other affected app files, should go through one app-owned debug logging entry point. The messages and the conditions under which they are emitted should stay exactly as they are.

Today `PhoneInfoEditView` imports `com.quavatro.ingkee.logger.Logger` and calls `Logger.log` in the confirm callback's `onSuccess`, the `updateUserInfoComplete` handler, the portrait crop listener and its progress listener, and the portrait update listener. It calls `Logger.logDebug` in the portrait-loading path that checks for a `file://` tag. Most of these calls sit behind `if (AppConfig.DEBUG)`. Other app files do the same: `PhoneLoginView`, `EditInfoActivity` and `PortraitProgressListener` use `Logger`, and `DiagnosisPushHandler` uses `AppLogger.debug`. No single logger covers all of this app code, so debug output cannot be routed, tagged or silenced in one place.

My plan is to send all of these through `com.galleza.soulmatch.AppLog` and its `debug` method. In this file that means swapping the import and rewriting each call site. The message text and the surrounding `AppConfig.DEBUG` checks stay as they are, so the output is the same and only where it goes changes. Collapsing `log` and `logDebug` into one `debug` call is deliberate. All of these messages are developer diagnostics, and keeping two severities would just carry the library's split into the app's API.

I also considered a thinner option: leave `Logger` in place and make the library's logger configurable. That would keep these screens coupled to the library's logger package, which is exactly what I want to remove. It also would not fold in `DiagnosisPushHandler`, which already bypasses `Logger`. A single app-level entry point is simpler.

There is one detail in `updateUserInfoComplete` I need to get right. The `if (AppConfig.DEBUG)` there has no braces, so it guards only the first log line. The `getUser()` line runs unconditionally. I am doing a like-for-like swap and leaving the guard structure untouched, so whatever that line does today, it will do the same with `AppLog`. In `EditInfoActivity`, `Logger.logFormat` uses a `%s` placeholder with an extra argument. Moving that call to `AppLog.debug` only keeps its meaning if `debug` accepts format arguments, so I still need to check its signature.

Other files change along with this one. In `EditInfoActivity` and `PortraitProgressListener`, which live in the `com.galleza.soulmatch` package, I just drop the `Logger` import, since `AppLog` resolves without one. `PhoneLoginView` gets the same import swap as this file. `DiagnosisPushHandler` moves from `AppLogger` to `AppLog`. Its message is an escaped string, and I carry it over byte for byte without touching it. Afterwards I should search for any remaining `com.quavatro.ingkee.logger.Logger` imports or `AppLogger` uses in app code, so that no file ends up half-migrated or left with an unused import.

Testing logging directly is awkward, so the main guarantee is that the build compiles and that no references to the old logger remain in the migrated files. If `AppLog` can take an injectable sink, a small test could check that a `debug` call with a format string and one argument produces the expected text. That would confirm the `logFormat` case behaves as before. A quick manual run of the portrait crop and upload flow on a debug build should show the same messages appearing as before.